Several screens still cast the result of `findViewById` to the concrete view type, for example `(TextView) view.findViewById(...)`. The method's return type is inferred from the assignment, so these casts are redundant. They add noise and trigger lint warnings, and the same fragment already mixes casted and uncasted lookups. The view binding code should read consistently and without redundant casts.

In `ReplenishMobileCardFragment`, most lookups such as `mTvBalanceBonus`, `mCardView` and `mTvAgree` already assign `findViewById` directly. The five mobile-tab fields (`mTvMobileTab`, `mTvMobileOnCard`, `mTvMobileUnits`, `mTvMobileTotal`, `mTvMobileCurrency`) still carry a `(TextView)` cast. Since `findViewById` is generic and infers `T extends View` from the target field type, the cast does nothing. Dropping it changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. I keep the field types as they are so inference still resolves to `TextView`.

The same cleanup applies to the other places with this pattern: `DialogAddBankCard`, `DialogAdvertising` and `ViewPagerFragment`, including the custom `FontTabLayout`. `OpenImageActivity` has a related redundant `(Bitmap)` cast on a value already typed as `Bitmap`. The `getParentFragment()` casts must stay, because that method returns a plain `Fragment`. No behaviour changes, so I don't need new tests. A successful compile and the existing screens inflating normally are enough to confirm it.